When a user swipes on a query or category item in the categories list, the swipe action often fires several times in one gesture. A right swipe can call the selection handler repeatedly, and a left swipe can open the social search screen more than once. Each physical swipe should trigger its action exactly once.

Both item types in CategoriesShowerAdapter attach a GestureDetector whose onScroll checks GestureUtils.isRightSwipe or isLeftSwipe on (e1, e2). onScroll is called for every move event in a drag, and e1 stays the same down event throughout. Once the distance passes the swipe threshold, every later move also counts as a swipe. So onQuerySelected, onCategorySelected or openSocialSearchActivity runs again on each move until the finger lifts. That explains the repeated selections and the stacked activities.

Moving the logic to onFling would change how the gesture feels and would miss slow drags. Instead I'll make each listener remember which gesture it already acted on. e1.getDownTime() identifies the gesture, so I'll keep a handledDownTime field, starting at -1, in each anonymous listener. I set it when a swipe is handled and return early when e1's down time matches it. The next touch has a new down time, so it can fire again. e1 can be null on some Android versions, so the guard checks for null first. The two listeners are near-copies and both need the same fix. A test should pin down that a drag spanning many move events past the threshold calls the handler once, and that a second, separate swipe still works.